EmptyStatement still targets the old statement hierarchy: it extends BaseCommandNode and works with CommandResult, ExecutionScope and AdEventHandler. Its neighbours, such as ConditionalNode and BlockNode, have moved to the shared expression contract. It needs to match them so it can be used as a branch or block child again.

Today EmptyStatement extends BaseCommandNode and overrides evaluate(ExecutionScope, AdEventHandler). It returns either its optional value's resolveChain result or an empty CommandResult holding null. The surrounding code has moved to a different contract. ConditionalNode now types its branches as AbstractExpression and calls evaluate on them. BlockNode holds AbstractExpression children and overrides compute(ConnectorChain, AdController). Both return ValueWrapper. An EmptyStatement typed against the old base probably no longer fits those slots, and its signatures refer to the old scope and handler types.

I'll make it extend AbstractExpression and override compute with ConnectorChain and AdController, returning ValueWrapper. I'm keeping the same behaviour: delegate to value.resolveChain when value is non-null, otherwise return a wrapper around null. The null-value path is the edge case worth a test, along with checking that a present value's result passes through unchanged. I still need to look at the middle of the class, its arity or toString overrides, to confirm they match the AbstractExpression contract.